The home screen of the tile chart preferences on the watch is built through helpers whose purpose is unclear. Its parameters use types with unreadable names and untyped callbacks. The screen should look and behave like a normal Wear screen: the time at the top, a scroll position indicator, and a full-screen scrolling list of the tile chart preference rows that also responds to the crown or bezel. The inputs should be plain typed values: the preferences state, the navigation controller, and no-argument callbacks. That way the screen fits in with the other tile chart preference screens and is easier to maintain.

Today `TileChartPreferencesContent.invoke` obtains a view model through `WeatherUtils.rememberViewModel` and a chart theme through `ChartDataHolder.getChartTheme`. It then hands a set of slots to `PainterResources.scaffold`. Those slots are wrapped with numeric keys through `W.c_2.c`, built from `ChartLambda` kinds 25 and 26 and a `TileChartContent`, and followed by flag integers whose meaning is unclear. The constructor takes `state` as `O.b0_2`, `layoutScope` as `e2.z_2` and the callbacks as `Function0<Any>`. Nothing in this reads as "a preference list on a watch". The neighbouring classes, `TileChartNavGraph` and `TileChartPreferenceHandler`, are moving to `MutableState<ApplicationPreferences>`, `NavController` and `() -> Unit`. This class has to match them, or the values passed between them will not line up.

I will retype the constructor to use those same types. I will keep the `Function3<NavBackStackEntry, Composer, Int, Any>` shape, because the "home" route in the nav graph probably calls this class as `preferencesContent(it, currentComposer, 0)`. The confusing part is that the `Composer` parameter is named `navController` and the real `NavController` field is named `layoutScope`. I leave those names alone for now, but I have to pass the composer, not the navigation controller, into the compose bridge.

For the body, I will render a standard Wear `Scaffold` with `TimeText` and a `PositionIndicator` bound to a `rememberScalingLazyListState`. Inside it goes a `ScalingLazyColumn` that fills the screen. The column uses `rotaryScrollable` with `RotaryScrollableDefaults.behavior(listState)` and a `rememberActiveFocusRequester`. The list state has to be the same object for the indicator and the column. Otherwise the indicator will not follow the scroll position. I considered keeping the view model and theme route through `PainterResources.scaffold`, but that path hides which slot is which. Using the Wear components directly makes the screen's layout obvious.

The list content comes from `TileChartNavGraph` with kind 1. In that class, kind 0 registers the routes and any other kind fills the preference list, so passing 0 here would be wrong. I forward the state, the enabled flag, the index, the three callbacks, the activity and the `NavController` to it in the order its constructor expects. Its callback slots are called `onPremiumClick`, `onPreferencesClick` and `onApplicationClick`, while my fields are `headerContent`, `footerContent` and `bodyContent`. I need to check that each callback ends up in the slot it was meant for. The rotary focus requester only works if this screen holds focus, so navigating back to "home" should still scroll with the crown. That is worth checking on a device.

A test should confirm several things on the home route. The time text is shown. The preference rows produced by the kind-1 graph appear. Scrolling the list moves the position indicator. A rotary scroll event scrolls the list. Tapping each row triggers the matching callback.